Several download problems show up when more than one issue is handled at once or when things go wrong. A delayed status update for one issue wipes out the pending updates of every other issue, so their status can get stuck. Restarting a download crashes or does nothing useful if the first listener is already gone. After an issue fails to open, it stays registered as an active download and listeners never learn it ended. And when no download folder is available, the download goes ahead anyway. Each issue should be handled on its own and end cleanly.

Delayed process-state changes go through one handler with a single message code, MSG_CHANGE_PROCESS_STATE. Each message carries a ChangeStateData wrapper holding the task and the new state. Before each send, the code calls removeMessages(MSG_CHANGE_PROCESS_STATE) with no token, so every pending change for every task is dropped. The existing comment admits this. The ready path does the same before it sets READY. With two downloads running, one issue's DOWNLOADING or COMPLETING change can cancel another issue's pending change, and that issue is left showing a stale state.

The handler can already filter by token: removeMessages(what, object) matches msg.obj by identity. A fresh wrapper per call can never match, so I drop the wrapper and make the task itself the message object. The new state goes into the message's data bundle under a new key. Then both the scheduling path and the ready path can call removeMessages(MSG_CHANGE_PROCESS_STATE, task) and drop only that task's pending change. The "last requested state wins within the delay" behaviour still holds per task, and the early return still compares against the current state, not a pending one. The handler reads the task from msg.obj and the state from getData(). After this, ChangeStateData probably has no users left, so I need to check whether it can be removed.

The restart path cancels the download and then calls task.listeners.get(0).get(). The listeners are weak references. If the first one has been collected, startDownload gets null. If the list is empty, get(0) throws. I want to walk the list and take the first reachable callback. If none is reachable, I skip the restart. Nobody is left to report to, and the cancel has already happened, so that case simply ends as a cancel. The comment needs to say it is the first reachable listener that carries over, not the first registered one.

handleIssueOpeningError currently calls cancelDownload(task, true). Its own comment says this leaves the task in mTasks. That is wrong: a later request for the same issue would find a dead task, and listeners never get an end signal. I want to switch to the uuid-based cancelDownload(task.issueId, false, false), which I expect removes the task and fires the finished callback. I still need to check the meaning of the boolean flags against that overload before relying on it. The error broadcast stays in place ahead of the cancel.

In the directory check, when ownDownloadDir is null the condition libraryIssue == null || ownDownloadDir == null sends us into downloadNewIssue with a null directory. That cannot work. I want a null directory to cancel the download via cancelDownload(uri, false, true). A null libraryIssue with a real directory still starts a new issue download, and the existing-issue branch stays as it is.

Tests should pin down four things. First, two tasks with pending delayed changes both get their own state applied, and marking one READY does not drop the other's pending change. Second, restart with a collected first listener uses the next live one, and restart with no live listeners neither crashes nor restarts. Third, after an opening error the task is gone from mTasks and listeners got the finished callback. Fourth, a null download directory cancels instead of calling downloadNewIssue.